Attachment code compares the result of FileUtil.getMediaTypeFromFileExtension against bare integers like 3 and 5. Comments are the only thing explaining what those numbers mean. Readers have to guess, and the numbers can drift from the real mapping. The checks should use named media types that read as "image", "video" and so on.

In AttachmentsHandler, the code gets a media type for the file title from FileUtil.getMediaTypeFromFileExtension. It opens AttachmentViewerActivity only when that value equals 3. The comment is the only hint that 3 means an image. Any other viewable file falls through to the custom tab. The same literal pattern, with 3, 5, 7, 8 and 9, shows up in the chat message typing, AttachmentsSet, AttachmentsUtil, both view holders and the co-authoring bottom sheet. That gives several copies of one unnamed mapping.

I'll compare against named constants from com.edmodo.androidlibrary.MediaType in every one of these places at once, so no call site keeps a stray literal. I'll also reword the comments that spell out the numbers. Because the constants are used as switch case labels, they have to be compile-time int constants. An enum would fit badly here, since the helper returns an int. The values must match what FileUtil returns, so the behavior stays exactly the same. A test should confirm that an image extension still opens the in-app viewer and that a non-image viewable file still goes to the custom tab.